ProductOptionValue and similar models decode their nested parcelable items through each item type's CREATOR. That breaks, or stops compiling, once those item types no longer expose a CREATOR that Kotlin code can call. Nested items should keep unparcelling correctly either way.

Today the hand-written Creator in ProductOptionValue reads the image list by checking a per-item int flag. A 0 adds a null entry, and anything else calls ImageItems.CREATOR.createFromParcel. The nested children list calls NestedChildrenItem.CREATOR.createFromParcel for each item. The item types are probably moving to @Parcelize. Kotlin code cannot reach the generated CREATOR by name, so these direct references stop resolving. The same pattern appears for Coordinates, HighlightedProductContent and ContactInfo in other models.

I'll switch each lookup to parcelableCreator<T>() from kotlinx.parcelize. It works whether T's Creator is hand-written or generated, so nothing else in these readers has to change. The flag check, the size reads and the field order all stay as they are, and writeToParcel is not touched. The other models need the same swap and import. I still need to check the remaining files for leftover .CREATOR uses. A parcel round-trip test should cover a list that mixes null and non-null ImageItems, plus nested children, and check that every field comes back equal.